Vanilla game music can start on top of the short-rest cutscene's own music track, so the two play at once and spoil the cutscene. While the cutscene's track is playing, any attempt by the game to start its regular music should be held back. Once the cutscene ends and the view is restored, vanilla music should be able to start and play normally again.

The controller already deals with streaming music. It records the vanilla track in lastKnownVanillaMusic so that startCutsceneMusic can skip its own track while that sound passes the m_120403_ check. It does not stop the game from starting a new music sound once the cutscene track is running. The cause is simple: nothing intercepts new sound starts. I'll subscribe to Forge's PlaySoundEvent. If suppressVanillaMusicStarts is set and the sound's source (m_8070_) is SoundSource.MUSIC, I'll null the sound out. Filtering on the MUSIC source leaves effects and ambient sounds alone. A null sound has to be guarded against. The flag must be cleared when the cutscene finishes, and that needs checking wherever the cutscene tears down.

The test should pin down the full cycle. I'll build a tickable music sound for "music.game" with an empty tick and try to play it through the sound manager early in the cutscene, when it should be blocked. After the view is restored and energy is back at 100, I'll play it again and assert that m_120403_ reports it active. That proves suppression is lifted and music is not left blocked. The test needs the SoundInstance, SoundEvent, SoundSource, ResourceLocation and RandomSource imports.